The memory dump routine runs top once to snapshot processes. If parsing fails partway, the reader stays open, and the spawned top process is never cleaned up even on success. Repeated dumps can leak file handles and child processes. Cleanup should happen whether parsing succeeds or throws.

Right now the dump starts a child process with Runtime.exec running top, which is limited to 100 processes and sorted by rss. It wraps the process's stdout in a BufferedReader, loops over the lines, and calls reader.close() only at the end of the happy path. If anything in that parsing loop throws, such as a number parse or getProcessMemoryInfo, control jumps to the outer catch of Throwable. That catch only logs, so the reader is left open. On every path, the java.lang.Process object is never destroyed, which means its pipes and the child can linger.

I'll wrap the parsing loop in try/finally. The finally block calls process.destroy() and then reader.close(), so both happen no matter how the loop exits. I'm choosing this over try-with-resources because Process isn't AutoCloseable here, and finally covers both cleanups in one place. The outer catch stays unchanged for logging. A test should force an exception during parsing and check that destroy and close are still invoked.